Several BaseWidget and AnimatedImage helpers have names that misdescribe what they do. drawIcon actually fills the highlight box behind a selected compact row, initBounds sets the left and right soft-key codes, and render draws the current frame centred on a point. Callers such as the menu list and the map cursor are hard to read and easy to misuse. Renaming these helpers to names that say what they do, with no change in behaviour, makes the UI code clearer.

In MenuList, the selected row of a compact menu calls BaseWidget.drawIcon. Its own comment says it draws "the filled box behind the selected compact row": it sets 0xc4df9c, fills the rectangle, then sets 0x5039. Nothing about it is an icon. The hint-panel setup calls initBounds((byte) 0, (byte) -1), but that method only assigns leftKey and rightKey, which are soft keys and not bounds. I am renaming these to drawHighlight and setSoftKeys. I am also renaming the setSoftKeys parameters to leftKey and rightKey and assigning them through this, so the fields and arguments read alike. AnimatedImage.render only calls drawFrame with HCENTER | VCENTER, so drawCentred is the honest name for it.

The other option is to leave the old names and add comments. That still leaves every call site misleading, so renaming is the better fix. Behaviour and arguments stay the same. Both highlight branches in MenuList keep their coordinates, and MapCursor's two flash-effect calls keep cursorX and cursorY. I still need to search the project for any remaining callers of drawIcon, initBounds and render on AnimatedImage, because any I miss will break the build. A test only needs to confirm that setSoftKeys is reflected by getLeftKey and getRightKey, and that the rendering is unchanged.